The item-click handler for the UPI number list is cluttered with dead locals and redundant casts. It reads `PaymentAddressFragment.selectedAccountIndex` into a variable that nothing uses, copies parameters into aliases and then into further aliases, and casts values that already have the right type. Tidy it so it reads plainly, with the dialog and every action behaving exactly as before.

Right now `onItemClick` takes `upiNumberData` and `pos`. It copies them into `data` and `position`, and later copies `position` again into `pos2` just to pass it to `ShareQrClickListener`. It also stores `PaymentAddressFragment.selectedAccountIndex` in `i_selectedAccountIndex`, which nothing reads. It casts `fragment.getContext()` to `Context`, then casts that context again when building the `Dialog`. None of this changes behaviour. Since `pos` is never reassigned, passing it directly to the share listener gives the same value. I'll rename the first parameter to `data` so every listener line that already refers to `data` still compiles without edits. Then I'll drop the aliases, the unused index read and the casts. The only side effect of the dropped read would be triggering class initialisation of `PaymentAddressFragment`. That is almost certainly already done by the time a list item is tapped, but I'll confirm it.

The same cleanup is going into a couple of other places: a redundant `(String)` cast on `getString` in `TransactionStatusFragment`, and casts on `ArrayList<String>` elements in `UpiSessionManager`. The edge case to keep is that `getContext()` can return null if the fragment is detached. That behaviour is unchanged. A test should pin that tapping an item opens the bottom dialog and that share-QR receives the tapped position, while link, inactivate and activate receive the tapped item's data.